The fiscal queue processor no longer compiles against the interfaces it depends on. Its calls to the queue store, the invoice store, the fiscal result and the process result still use old parameter and member names. Nullable error messages are also passed where a non-null string is now expected. Until it builds, the background worker cannot drain queued invoices, so unfiscalized receipts sit unsent. I want the processor brought back in line with the current store and result contracts, with no change to its behaviour: recovery of stuck rows, retries with backoff, terminal failure, and the "more due" signal.

The processor does the whole queue pass. First it releases rows stuck in processing for longer than stuckMs. Then it picks a batch, sends each entry, and probes for one more due entry so the caller knows whether to run again. On success it writes the fiscal result to the invoice before marking the queue row done. On failure it marks the invoice failed, and then either schedules a retry or marks the row terminally failed. The logic is fine. The call sites are what went stale: they use named arguments the collaborators no longer declare.

The mismatches are all naming and nullability. resetStuckProcessing now takes stuckBefore instead of maxProcessingAt. FiscalQueueProcessResult exposes hasMoreDue rather than hasMore. The fiscal result's isOffline is now a property, not a function. invoiceStore.markSuccess wants id and fiscalizedAtEpochMillis. markFailure wants id and a non-null errorMessage. On the queue side, markFailed takes nextAttempt, now and error, and markTerminalFailed takes now and error. The Room-backed queue store is being changed to accept a nullable error and turn null into an empty string before it reaches the DAO. So the processor can pass errorMessage as it is there. For markFailure I still have to supply the empty string myself with orEmpty().

I could rename the interface parameters back to what the processor expects. But the store implementations and the repositories around them are already moving to the new names, such as the epoch-millis suffixes and the QUEUED status in place of PENDING. Reverting would spread churn across several files just to keep one caller unchanged. Updating the processor's named arguments is the smaller and more consistent fix. I keep named arguments instead of switching to positional ones, because several of these parameters are adjacent Longs or Strings and would be easy to swap silently.

Edge cases stay as they are. A null error message becomes an empty string for the invoice, and the queue store does the same conversion itself. The "IKOF-MISSING" fallback and the non-null assertion on jikr stay untouched. The local variable in the final probe can keep the name hasMore; it only feeds the renamed result field. I should look at any other caller that reads hasMore from the process result, probably the worker or the scheduler, because it will need the new name too.

The tests should pin the behaviour, not the names. Stuck recovery should receive startedAt minus stuckMs as its cutoff. An empty pick should return zero with hasMoreDue false. A transient failure should reach markFailed with the computed next attempt and the original error. A terminal failure should reach markTerminalFailed. markSuccess should be called before markDone. A null error message should arrive at the invoice store as an empty string.